When a player activates the shadow sword, the scheduled swap five ticks later replaces whatever is in the main hand at that moment. If the player has switched to another hotbar slot in between, that item is overwritten with the temporary item, and the player loses it. The later removal and the give of the return item still run as well. The swap should happen only if the hand still holds the activated sword. If it does not, the whole timeline should do nothing, so the player keeps the item they picked up and gets no extra return item.

Right now activation applies the 700-tick cooldown and queues three `DelayedAction`s with no conditions. At tick 5, `setMainHand` puts the temporary item into the main hand. At tick 700, `removeOneMatching` takes one temporary item away. At tick 701, `giveItem` hands over the return item. The tick-5 step never checks what is in the hand, so a player who scrolls to another slot within those five ticks has that stack destroyed. The later steps then still remove something and give the return item.

The fix is to check at tick 5 that the player is a live server player and that the main-hand item is the same as the activated stack's item. I compare by `Item` rather than by stack identity, because the stack could be changed or copied in between. The swap records its result in a one-element boolean array that the three lambdas share. A lambda can only capture a variable that does not change, so a local flag will not work; a field is also wrong because several activations can overlap. The tick-700 and tick-701 steps run only if the flag is set. That keeps them paired with the swap: no temporary item is removed and no return item is given if the sword was never swapped out. The cooldown stays as it is.

This same timeline appears in two places in `WeaponStatusService`, so both need the same guard and updated comments. I should check whether any other weapon uses this pattern. An edge case is a player who switches away and then back before tick 5. The sword is in hand again, so the swap goes ahead, which is fine.

The test should give a second player plenty of chakra, put a shadow sword in the main hand and use it, then assert that the cooldown is active. It then puts wheat in slot 1, selects that slot, and ticks past 5. It should pin down that the hand still holds wheat, that exactly one shadow sword is left in the inventory, and that no atomic sword has appeared. It should log the player out in a finally block.